The snackbar fade-in listener reaches into the snackbar and its content layout through members with unclear names (`d_3`, `d`, `e` and a call to `e()`) instead of the documented Material snackbar API. Other screens are moving to standard AndroidX names, and this class should follow so it keeps building and working against the regular library. The fade-in must look the same as now. The message fades in from invisible, and the action view fades in with the same duration only when it is visible.

Right now `onAnimationStart` casts `snackbar.d_3` to `SnackbarContentLayout`. It sets alpha 0 on `contentLayout.d` and animates it to full over 180 ms. If `contentLayout.e` is visible, it does the same for `e` with a 70 ms start delay. `onAnimationEnd` calls `snackbar.e()`. None of these names belong to the public `BaseTransientBottomBar` or `SnackbarContentLayout` surface. I'll reach the content layout as the first child of `snackbar.getView()`, cast through `ViewGroup`, and use `getMessageView()` and `getActionView()`. That keeps the fade logic, durations and the visibility check exactly as they are.

The cast assumes the snackbar view's first child is a `SnackbarContentLayout`. That holds for standard snackbars, but a custom layout would break it, so callers should probably be checked. I'm emptying `onAnimationEnd` because `snackbar.e()` is not public API. What it did is unclear, so I still need to confirm that nothing depends on a notification at the end of the animation. The fade-out listener has the same pattern and gets the same rework, including its empty `onAnimationEnd`. A test should pin down three things. The message view starts at alpha 0 and ends at 1. A hidden action view keeps its alpha untouched. A visible action view fades in alongside the message.